The PK header countdown shows the wrong minutes on devices set to time zones whose offset is not a whole number of hours, such as +5:30 or +5:45. The mm:ss display should show the same remaining time in every time zone.

Today `formatTime` turns the remaining seconds into a `Date` and formats it with the `timeFormat` built in the constructor as `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone. The comment in `formatTime` says whole-hour offsets do not change the output, and those do cancel out in a minutes-and-seconds view. A half-hour or quarter-hour offset does not: it adds 30 or 45 minutes to the value before formatting. So in those zones the countdown shows the wrong minutes.

The smallest fix is to pin `timeFormat` to UTC right after it is constructed, and to reword the comment in `formatTime` to match. I could instead work out minutes and seconds by hand, but the class already keeps this formatter as a field, so fixing its zone is the narrower change. Countdowns of an hour or more still wrap, as the constructor comment says: 3725 seconds shows as 02:05. A test should set the default zone to something like Asia/Kolkata and check that 3725 formats as 02:05 and 0 formats as 00:00.